City2Adapter has a misspelled flag, `froSearch`, for choosing between its two modes: a province's districts with a select-all parent row, or a plain list of search results. The typo appears in the field, the constructor parameter, the class doc comment and every branch that checks the mode. It makes the code harder to read and search, and it invites the misspelling to spread. The flag should be spelled correctly everywhere in the adapter. Selection, select-all and chip handling should behave exactly as they do today.

The adapter's behaviour depends on one boolean that is currently spelled `froSearch`. When it is false, the list holds a province's districts, item 0 is the province acting as select-all, and `allSelected` starts as true and is cleared by any district missing from `SelectCityActivity.selectedCities`. When it is true, the list is a flat set of cities and `allSelected` starts false. The flag is read in the constructor, in `onBindViewHolder` when syncing each row from the activity's map, in the click handling for the parent row and for deselection (where search mode walks the session's districts to find the child), in the recomputation of `allSelected`, and in `removeCheckboxAtPosition`. The class doc comment names it twice.

The problem is only the name. `froSearch` reads like a typo for `fromSearch`, and that is clearly what the comments and logic mean: the list came from a search rather than from a province. A misspelled name makes grep unreliable, because anyone searching for "fromSearch" misses it, and it looks careless next to comments that describe the mode in plain words.

I am renaming it to `fromSearch` in every place it appears: the field, the constructor parameter and its assignment, the doc comment, and each conditional. I considered a more descriptive name such as `isSearchMode`, or replacing the boolean with a two-value enum, since the doc comment already talks about "two modes". Only the enum would touch the constructor's callers, and either would add more change than the problem calls for. The corrected spelling keeps the meaning readers already infer and keeps the change mechanical. Every condition keeps its exact polarity: `!froSearch` becomes `!fromSearch`, and `froSearch` becomes `fromSearch`. No branch is inverted or merged.

The main thing to check is who else touches the name. The constructor parameter name doesn't matter to Java callers, since arguments are positional, so call sites passing true or false are unaffected. The field, however, has no access modifier, which makes it package-private. Another class in the same package could read or write `froSearch` directly, so I still need to search the project for any such reference before settling on the rename. I should also check for any layout, reflection or string-based use of the name, although that is unlikely for a plain adapter field. The inline comments next to the conditions already explain the province case and need no rewording.

Since only identifiers change, the compiled behaviour should be identical. Other logic, such as the loops starting at index 1, the `Helper.checkArrayList` guard before setting item 0 selected, and the session lookup in search mode, is left exactly as it is. I am not fixing or reshaping any of it here, so the rename stays easy to review.

A test should pin the behaviour across both modes, so that any accidental change in polarity shows up. In province mode, with all districts present in `selectedCities`, construction should mark item 0 selected. With one district missing, `allSelected` should be false, and a list holding only the parent should stay true. In search mode, `allSelected` should start false and item 0 should get no special treatment. For `removeCheckboxAtPosition` in province mode, removing a child should clear `allSelected`. If those pass unchanged before and after the rename, the rename is purely cosmetic.